The follow feed's view model holds no information about which home tab it reports under, or whether the follow channel is on for this host. It also has no way to show a new-items count on its home tab. The recommend feed is getting the same badge count, and the follow feed should match it.

Today AosFollowFeedViewModel keeps only paging and session state such as requestIndex and sessionId, plus getPageKey returning the feed type. The recommend feed's view model is gaining a badge-count LiveData with an updateBadgeCount setter, and the home tab probably wants to observe both feeds the same way. So I mirror that shape here: a MutableLiveData<Int> for the badge, set through updateBadgeCount. I also add a private tab name and a private followChannelEnabled flag, each with its own setter.

Keeping the flags private with explicit setters makes the host push configuration in, rather than the view model reading settings itself. updateBadgeCount assigns .value, so callers must be on the main thread. Background callers would need postValue instead, and the call sites still need a look. A test should check that updateBadgeCount reaches an observer, and that the LiveData holds no value before the first update.